The movie/series category screen misbehaves in several ways. When a category's list reloads, its rows are appended to the earlier ones, so entries appear twice or more. When a movie's details come back without info, or fail to parse, the panel keeps showing the previous movie's data instead of a clear "unknown" message. When loading series details fails, the loading placeholder stays on screen forever. The backdrop image also loads without the image options used elsewhere. Each reload should show exactly the current category. Details should reflect only the current item, and failures should end the loading state.

In loadData, for both "Movies" and "Series", the background task resets the vod or series list, refills it from AppDatabase for the current uid and categoryId, and then calls addAll on getBaseModels. Nothing ever empties mBaseModels. The existing comment says this outright: the list is appended to and never cleared. The adapter is handed that same list, so every later run stacks its rows on top of the previous run's rows. The duplication comes from that. Resetting the vod or series list beforehand makes no difference, because that list is only the source that gets copied.

I considered building a fresh list and swapping it in. The adapter holds a reference to this exact list, though, so replacing it would mean re-binding the adapter, and I haven't traced where that happens. Clearing the shared list just before addAll keeps the same reference and gives replace semantics. I'll do it in both branches and rewrite the comment to match. This still mutates the list on the background thread, the same as the existing addAll does. Whatever notifies the adapter afterwards is probably in onPostExecute, and I should confirm it still fires once the clear is in place.

mMovieInfoCallback is a single listener that serves every movie request, and its mediaInfo and errorMessage fields carry over between responses. A response with no "info" key leaves the previous movie's model untouched. A JSONException part-way through, for example from getLong on a non-numeric duration_secs, leaves a mix of fields from this response and the last one, and sets errorMessage. errorMessage is also never reset after a later success. To fix this, onResponse will start by setting errorMessage to null and mediaInfo to a new MediaInfoModel. In the catch block it will build another fresh model whose plot is the unknown string, so the UI shows the error and not half-filled or stale fields. A response without "info" then produces an empty model, not the previous movie's data. I'll update the class comment and the duration_secs comment to describe this.

The series listener's onError currently only hides the progress bar, and its own comment notes that the shimmer placeholder set on focus stays visible. The comment also says the movie listener behaves differently, so I'll add setLoadingState(false) after hiding the progress bar to end the loading state the same way. I should check that setLoadingState is safe to call there, given the thread onError runs on. I haven't verified that in this pass.

The backdrop Glide call inside the isDestroyed guard loads backdropImage straight into mBackImageView with no request options. I'll apply imageOptions to it, which I expect is the options object the fragment already uses for its other image loads. That way a missing or failed backdrop gets the same placeholder and error handling. I need to confirm imageOptions is in scope at that point and initialised before this code runs.

Tests should pin down several behaviours. Running loadData twice for the same category must leave getBaseModels with exactly as many entries as the database returns, for both Movies and Series. A movie response with a bad duration_secs that follows a good response must produce a model whose plot is the unknown string and which holds no fields from the earlier movie. A response without "info" must give an empty model and a null errorMessage. A series request error must hide the progress bar and clear the loading state.